A trip made from an order reports no tariff unless the order's status is the extended kind. A plain tariff gets thrown away, so payment and rating screens lose tariff information they could show. Trips should report whatever tariff the order has.

Today OrderTrip.getTariff reads order.getStatus() into a Tariff and casts it to ExtendedTariff only when it is one. In every other case it returns null. The narrowing comes from the Trip interface, which declares getTariff as returning ExtendedTariff. Plain tariffs are therefore dropped silently, and callers cannot tell "no tariff" apart from "a tariff that isn't extended". I could keep the cast and add a fallback, but the narrow return type is the real cause. So I am widening Trip.getTariff to Tariff and having OrderTrip return the status directly. That also drops its ExtendedTariff import.

Every other Trip implementation needs its signature updated, and the callers need a look too. Some of them probably rely on ExtendedTariff-only members, and those now need their own instanceof check. A null status still passes straight through as null. A test should pin down that a plain, non-extended Tariff from the order comes back unchanged rather than as null, and that an ExtendedTariff is still returned as the same object.